Two kinds of network failure are reported wrongly by the shared request helpers. When the Ktor client times out while connecting, or the whole request exceeds its time limit, the caller does not get the request-timeout error that a socket timeout already produces. And when a successful reply carries data that does not match the expected model, the caller gets the generic unknown error, not the serialization error. Both should map to their specific errors so the UI can show a meaningful message.

In `safeCall`, only `java.net.SocketTimeoutException` maps to `DataError.REQUEST_TIMEOUT`. Ktor's engine and timeout plugin report timeouts with their own types: `ConnectTimeoutException` for the connect phase and `HttpRequestTimeoutException` for the overall request. Those probably fall through to a broader handler further down. I'll add explicit catches for both, placed before the broader handlers and returning the same timeout error. The decode problem is different. The inner blocks turn the data string into the model with `Json.decodeFromString`. That throws kotlinx `SerializationException`, not Ktor's `JsonConvertException`, which only wraps failures from `response.body()`. So today the `JsonConvertException` catch never matches, and a shape mismatch lands in the generic `Exception` catch as `UNKNOWN`. Catching `SerializationException` there fixes it. A missing-field error and malformed JSON are both subclasses, so both are covered.

The same mistaken catch sits in `responseToResult` and in the feature data sources, so those get the same change. Where `response.body()` is actually used, `JsonConvertException` is still the right type and should be caught there. In the tests, the envelope case whose data is `{"count":1}` should now expect `SERIALIZATION`, not `UNKNOWN`. A new test should throw each of the two Ktor timeout types from inside `safeCall` and assert `REQUEST_TIMEOUT`.